Our framework tests repeat themselves. Two test classes each declare their own copy of the shared-feature package name. Several service tests repeat the same reflective lookup of a static field on the sample's SampleService. I want these test fixtures defined once in the common test host, so tests stay consistent and are easier to change.

The shared test host already has constants like SAMPLE and FRAMEWORK and helpers for building APKs. DownloadFeatureTest and AppFeatureManagerTest each keep a private SHARED constant with the value "com.example.sharedfeature.demo". ProxyServiceTest and FeatureServiceTest each repeat a reflective chain: loadClass(SAMPLE + ".SampleService").getField(name).get(null). They use it to read EVENTS, sLast and BINDER. If the sample's class name or the shared package changes, every copy has to be edited by hand.

I'll move SHARED into TestHost as a public constant, with a short note that the host requires it at 1.2.0 and no test installs it as a package. The two tests will then static-import it. I'll also add a static helper that takes the feature's ClassLoader and a field name and returns the field's value. Callers pass the loader explicitly because the field has to be read from the class as the feature's own loader defined it, not the test's loader. The helper returns Object and keeps throws Exception, so callers keep their casts and unchecked suppressions. Behaviour should not change. The existing service and download tests should pass unchanged as the check.